The style-to-animation registrations in QDAdvertAnimMapManager need to stop relying on indexed-assignment syntax on `styleAnim`, which probably no longer resolves for its type given the related changes elsewhere. Mappings must stay the same: styles 19, -19, 21 and -21 share the all-animations list, and styles 10 and 9 share the button-flashing list.

Right now the init block fills `styleAnim` with the `[key] = value` operator. Styles 19, -19, 21 and -21 point at `animAllStyle`, and 10 and 9 point at `animBtnFlashingStyle`. As the comment says, these styles share one list instance each, so editing that list changes the choice for all of them. The indexed `set` operator only resolves if `styleAnim`'s type defines it or an extension supplies it. With the other changes going in, that probably no longer holds, so I call `put` directly. Every mutable map-like type offers `put`, and it does not depend on operator resolution.

Behaviour must not change. Each key has to map to the same list object, not a copy, so the shared-instance semantics described in the comment hold. I still need to check any other indexed writes to `styleAnim` elsewhere in the file. A test should pin down two things: lookups for 19, -19, 21, -21, 10 and 9 return those exact list instances, and an unconfigured style still falls back to button flashing.